When a user picks a gallery item that has no file behind it and has not chosen one of the preset images, tapping the set button on SetImageActivity should just show the "please select" toast. It must not store anything as the home image. Nothing currently checks this case, so a regression could go unnoticed.

SetImageActivity probably turns PlaybackState.selectedImageUri into a file path through the media store's _data column before it writes the home image into the "mypref" preferences under "home_uri". A row whose _data is an empty string is an awkward edge case. The uri itself is not null, so a null check alone would let it through, yet there is nothing to set. I want a test that fixes the expected outcome: the user sees "Please select image from galllery or below images" (the spelling matches the app's string) and "home_uri" stays empty. Whether the activity already handles this correctly still needs a check when the test runs.

I am only adding to the existing HomeJobsTest scenario rather than changing app code. I insert a MediaStore image row with an empty _data through the app's content resolver and point selectedImageUri at it. Then I set up SetImageActivity with Robolectric, click iv_setting, and assert on ShadowToast and the shared preference. I leave no preset selected, so the test covers only the missing-file path.